The visit-record form test covers only the header of the form. It never checks that the init data's body line shows up. It never adds a line with the "+ 增加明细" row, opens that line on the line pages, or fills it there. It also does not check that both lines reach the server when the form is submitted.

The test should drive the form the way a user does, by tapping and typing and finding fields by their labels. It should pin the whole header-plus-lines path, so that a regression in body lines is caught before it reaches visit records.

Right now the test opens the visit record through LibsForms.openVisitRecord. It finds header fields by item key ("vname", "vcontact") and checks the name's label through R.id.cfViewName. It then submits with performClick followed by host.settle. It also fills the name by calling setEditTextStr directly.

That proves the header is built and that an empty required field is refused. But the body group views are never touched. A broken init-data line, a dead add-line row, or a child page that fails to write values back would all still pass. Since the other form tests are moving to a tap-and-type style, this one should match.

My plan is to find fields by their visible label through LibsForms.field instead of by item key. Finding "拜访主题*" also implicitly checks the label, including the asterisk that marks the field as required. For the body, I get the CommonFormLayout at R.id.cf_main and check that line 0 of getBodyGroupViewList carries "冷柜A型" under "拜访产品".

Next the test taps "+ 增加明细" and expects two lines. It taps the new line's "拜访产品" field and expects a CommonFormChildActivity whose page counter reads "2/2". I fill "拜访产品" and "意向数量" inside the viewpager with LibsForms.type. Tapping addback should bring the form back, and the line should now show "展示架".

I prefer host.tap and LibsForms.type over performClick and setEditTextStr. Going through the real widgets covers the text-watcher and click paths a user hits, and it lets host.tap return the activity that ends up on top. That return value gives me the child page and proves that "back" lands on the same form instance. The other way would be to keep item keys and call setters directly. That would be quicker, but it would skip exactly the plumbing I want to pin.

There are edge cases. The refusal dialog has to be dismissed by tapping its positive button before the second submit. Otherwise a stale dialog could hide the next one, or block the tap. The refusal must still come before any request is sent, so the empty request list stays asserted.

On the second submit, the body sent must contain both line values, "冷柜A型" and "展示架", along with the "visitproduct" key. The existing checks for "submitVisitRecordData", "华东客户拜访", "C001", the GPS "31.2304", result code 22 and state "1" stay as they are.

Other code has to support this. LibsForms needs field(view, label) and type(view, text), and StartHost needs tap, tapText, texts and touch that return or settle properly. The stub server's init data for the visit record probably needs a body line with "冷柜A型" under "拜访产品", plus a template line that has "意向数量". I also need to check that the child page's R.id.page and R.id.addback ids resolve from the commonform R.

The draft and cache tests are being rewritten in the same style. Their helpers should stay consistent with what this test uses. The imports change as well: Activity and View for the tapped page and the fields, and CommonFormChildActivity for the type check. The javadoc should describe the extended job.